The app's default preference store is reachable only as the companion object of PreferenceStore. Other classes that want to hold that same default store under their own name can't, because its behaviour, including the getString$default helper, lives inside the companion. The default store should be available as a reusable type while the companion keeps working exactly as it does.

Right now the companion object of PreferenceStore extends SharedPrefsEditor directly, with a lambda that opens PreferenceManager.getDefaultSharedPreferences(AppConfig.application). It exposes itself through several @JvmField aliases (INSTANCE, instance, prefs, editor, prefsName, timestamps and others) and carries its own `getString$default` helper, typed on PreferenceStore.Companion. So the default-store behaviour exists only as that one object. Any other class that wants its own named companion over the same preferences would have to copy the lambda and the helper.

I plan to pull that behaviour into an open nested class, DefaultStore, which extends SharedPrefsEditor with the same lambda. I'll move `getString$default` there, typed on DefaultStore, and make the companion extend DefaultStore(). The companion's aliases stay where they are. Because the companion is a DefaultStore, existing callers that pass it to the helper should still type-check. Each subclass builds its own SharedPrefsEditor, but each one opens the same default preferences, so they all share one backing file.

I still need to look at the classes that will use DefaultStore for their companions. A test should confirm that the companion and any DefaultStore subclass read and write the same keys, and that `getString$default` returns the given default when a key is missing.